The `Identity` forwarding screen carries only a token, yet identity deep links may need to pass other values through to the identity flow as well. Generalise what `Identity` carries so that confirm-registration and change-password links keep working, and other identity targets can pass their own data.

Right now `getForwardingScreen` builds `Identity` for the CONFIRM_REGISTRATION and CHANGE_PASSWORD paths by reading the "token" query parameter. A missing token becomes an empty string, and the value goes into a field named `token`. That name ties `Identity` to a single meaning. I want the field to hold whatever extra string a given identity target needs, so I am renaming it to `optionalData` instead of adding a second, target-specific field next to `token`. These two call sites still pass the query token, and the empty-string fallback stays as it is.

The `Identity` declaration itself has to change, along with every place that reads `.token` from it. That probably includes the screen or navigator that hands the token to the registration and password flows, and I need to check those. A test should confirm that a confirm-registration link with `?token=abc` produces `Identity(CONFIRM_REGISTRATION, optionalData = "abc")`, and that a link without the parameter yields an empty string. The same two cases should be covered for change-password.